When a division record saves successfully, the save method returns early and skips the memory cleanup that is meant to follow every save. Failed saves already get that cleanup. On constrained devices the cleanup should run after successful saves too, and the method should still report success or failure correctly.

Right now the try block opens the record store named by divisionStoreName, writes data with setRecord at divisionRecordIndex, closes the store and returns true straight away. Only when one of the catch blocks handles an exception does control reach the System.gc() call, commented as clearing memory used by the data store, and then the final return false. So the cleanup runs only on failure, which is the opposite of what that comment intends.

I'll keep a local boolean, saved, that starts false and is set to true only after closeRecordStore completes. The method then always falls through to System.gc() and returns saved. Because the flag is set after the close, a failure in setRecord or in closing still reports false, as it does today. I could instead call gc before the early return or move it into a finally block, but one exit point keeps the cleanup in a single place and the return value obvious. A test should confirm that a successful write still returns true and that a missing store or a failed write still returns false.